Fragments like the profile bookmark screen register their LiveData observers against the fragment itself, not against its view. If the view is torn down and rebuilt while the fragment lives on, observers can stack up and callbacks can touch a dead view. Observation should follow the view's lifetime.

In ProfileBookmarkFragment, observeLoader and observeBookmarkResponse both call observe(this) on profileBookmarkViewModel's progressShow and bookmarkResponseListMutableLiveData. The fragment's own lifecycle outlives its view. When the fragment goes to the back stack and its view is recreated, the old observer is probably still registered while a new one is added. Each emission then runs the progress dialog logic, or the result handling that sets bookmarkResponse, more than once, possibly against views that no longer exist. Passing viewLifecycleOwner ties each registration to the current view, so it is dropped in onDestroyView.

The same pattern shows up in many fragments, such as AllBlogsFragment, NotesFragment and CouponSummaryDialogFragment, so I am switching them all to viewLifecycleOwner. AllBlogsFragment's removeObservers(this) still uses the fragment as owner and needs a look. A test should navigate away and back, emit once, and check that the handler runs a single time and that no dialog stacks.